On the "My emblems" page, rotating the device or otherwise rebuilding the screen from its saved state loses whose badges are shown, and the list stops coming up for me. After a rebuild the page should still show my own badges, just as it did before.

Today MyEmblemFragment takes the user id only as a constructor parameter. When the framework restores the page from saved state, it tries to build the fragment again through a no-argument constructor, which MyEmblemFragment does not have. That is probably where the restore goes wrong, since the fragment cannot be built that way. Later code still reads userId to decide whose emblems to load. I could stop the framework from recreating the fragment, or store the id in onSaveInstanceState. Reading it from the fragment's arguments fits better. The host screen's extras already carry INTENT_EMBLEM_USER, and arguments survive a rebuild on their own.

So I'm making the constructor parameter optional with an empty default. userId becomes a getter that prefers arguments?.getString(INTENT_EMBLEM_USER) and falls back to the given value. That keeps the existing constructor calls working. I still need to check that the host actually passes its extras in as the fragment's arguments. I also need to check whether any code relies on userId being a constructor property. The test logs in, opens the emblem wall, and taps "my emblems" to reach MyEmblemActivity. It then recreates the activity and waits for rvMyEmblem to show at least one item.